The session insert call in SessionClient has its own execute override that takes SessionsClient directly. Every other call in the fitness client accepts the general service client and casts it. This one should match them, so that it fits the shared result base and behaves consistently.

Right now insertSession builds an anonymous SessionsClient.SessionsResult and overrides ˎ with a SessionsClient parameter. The comment above it calls this out as the one call that needs no cast, unlike the rest. In the sensor code, doExecute is being changed to take ServiceApi.Client and cast it to SensorsClient inside the body. With that change the execute hook on the base result type probably takes the general client. If so, a narrower parameter here would no longer override the base method. It would only overload it.

I will change the override to take u6c9.u2ca, the general client type, and cast it to SessionsClient on the first line. I will also rewrite the comment to say the cast happens here. The rest stays as it is: the callback, the package name taken from ˈ(), and the call to SessionService through ˊᐝ(). I still need to check that u6c9.u2ca really is the parameter type the base class declares. A test should confirm that an insert reaches the service with the caller's package name and that the callback finishes the result.